The discover tab needs helpers that the shared utility class does not have. It has no way to convert a font-scaled sp size to pixels, and no way to append a "key=value" parameter to a row's URL. That URL may already have a query or a #fragment.

The utility class builds URLs by concatenating onto fixed bases, as in getBookChapTmpDownloadURL. That works because those bases are known. The discover rows are different: their URLs come from the server and can be anything. One may already carry "?a=1", end in "?" or "&", or have a fragment. Blind concatenation would put a second "?" into the URL or push the parameter after the "#", where the server never sees it. So I split off the fragment first. I choose "?" when there is no query, nothing when the base already ends in "?" or "&", and "&" otherwise. Then I put the fragment back at the end. A null url, a null param, or an empty param returns the url unchanged.

For sizing, text-related dimensions should follow the user's font scale. I use scaledDensity rather than density and round to the nearest pixel.

Tests should pin each separator case and the fragment placement.